The flight command's "on", "off" and status subcommands assume they are run by a player. When they are run from the server console, a command block or any other non-player source, the player lookup comes back empty and the command fails with an exception instead of ending cleanly. Non-player runs should end quietly with a failure result.

Each of the three executors starts by fetching the player with `context.getSource().method_44023()`. It then reads the world's `NO_COMMANDS_ON_FLIGHT` rule through `player.method_51469()` and toggles or checks `player.method_31549().field_7478`. For a source with no player, that lookup is probably null, so the first dereference throws. Brigadier then reports a generic error instead of a normal result. The fix is a null check right after the lookup in each executor that returns 0 before anything else touches the player. I could switch to the throwing player getter, but that changes the error text the console sees. Checking `runByOp` first is no help either, because even an op path still messages and modifies the player. Returning 0 matches the existing meaning of 0 as "didn't do anything", so I'll widen the comment in "on" to say 0 means a denied or player-less run. The "off" branch gets the same guard, and so does the status executor, which has no permission check at all.

A test should run each of the three subcommands from a non-player source and expect result 0 with no exception. It should also run them as a player and confirm the results are unchanged, with "on" still returning 1 when flight is already enabled.